The menu and cart adapters sit on a set of in-house wrappers instead of the standard AndroidX and Kotlin APIs. These wrappers are a recycler base class and holder, a click-listener interface, a drawable tint helper and a string utility. The payment options list is one of these adapters. It should be a plain RecyclerView adapter that uses the library tint and blank-string helpers directly, so it behaves like any other RecyclerView adapter. This removes a layer that has to be maintained and learned. The list should keep looking and behaving exactly as it does now.

PaymentOptionsAdapter currently extends recycler.RecyclerAdapter. It binds against recycler.AdapterViewHolder and creates holders through an onCreateViewHolder that takes the view type first and a RecyclerView second. Its click callback is typed as functions.ItemClickListener. The icon fallback uses strings.StringUtils.isBlank and graphics.DrawableTint.setTint. The behaviour itself is simple. cardMode is fixed and picks both the holder and the layout. A null or blank icon URL shows the local drawable 2131230940, tinted with the color 2131099786. Otherwise the URL is loaded with that drawable as the fallback. None of this logic needs to change. Only the types it depends on do.

I'll make the class extend RecyclerView.Adapter directly. onBindViewHolder will take a RecyclerView.ViewHolder. onCreateViewHolder gets the framework signature: a ViewGroup parent first and the view type second. That means importing android.view.ViewGroup. The body already only reads the context from the parent, passes it to inflation and ignores the view type, so widening the parent to ViewGroup should compile without further edits. The cast to AppViewHolder in bind stays valid as long as AppViewHolder is a RecyclerView.ViewHolder, which I still need to check. onItemClick becomes a kotlin Function2, which keeps the two-argument callback shape without a custom interface. Whoever assigns onItemClick and whoever invokes it must agree on that shape, so I need to check the call sites and the place where this adapter invokes it. StringUtils.isBlank becomes StringsKt.isBlank and DrawableTint.setTint becomes DrawableCompat.setTint. I'm swapping rather than wrapping because CartAddressAdapter, OpeningHoursAdapter and BadgeAdapter are moving the same way. The two adapters fed by a DiffCallback move to ListAdapter with DiffUtil.ItemCallback. This one has no diffing, because items is replaced whole and redrawn only on a notify call, so plain RecyclerView.Adapter is the right match.

There are edge cases. The null check on iconURL must stay before isBlank. Whitespace-only URLs should still take the local-drawable path. Tinting has to happen after setImageResource so it applies to the drawable just set. Raw-typed generics stay raw to keep the edit minimal. Other adapters and any code that still references the removed wrapper types probably need the same treatment before the wrappers can be deleted.

Tests should pin down a few things. In card mode and in price mode, the holder type and the rendered rows should match what they are now. A null, empty or blank icon URL should give the local drawable with the tint applied, and a real URL should go through Picasso. onItemClick should fire with the same arguments as before. Assigning items alone should not redraw until a notify call.